In the settings screen, the "read VIN number" row has a switch that does nothing. It does not show whether reading the VIN on connect is currently turned on, and flipping it never reaches the settings view model, so the read_vin_number setting cannot be changed from the app. The row should show the stored value when it is bound, and a user's toggle should update that setting through the settings view model. The same fix is wanted for the sibling switch rows (secure connection, wait longer for ECU responses, export toggle).

Right now ReadVinNumberItemBinding keeps both variables, readVinNumber and clickHandler, as plain Object. It maps only one view from the layout, so it holds no reference to the switch. executeBindings just clears dirtyFlags, and its comment claims the views' listeners read the variables when they fire. No listener is ever attached, though, so that never happens. The row renders, but the switch is disconnected in both directions: nothing sets its checked state, and nothing reacts when it is toggled.

The cause is that the binding was never wired to the switch. I am typing the variables as VinItem and SwitchListener, and mapping two views so that views[1] becomes a SwitchMaterial field, settingSwitch. I am also making the class a SwitchCheckedHandler. It creates one SwitchCheckedListener (id 1) in the constructor, and executeBindings attaches it. I am keeping the dirty-flag layout as it is: 1 for readVinNumber, 2 for clickHandler, 4 for the first binding. executeBindings now snapshots the flags and pushes the checked state through BindingAdapters.setChecked whenever any of the three bits is set. It attaches the listener only when bit 4 is set, so that happens once rather than on every rebind. When the item is null the switch shows unchecked.

I am routing the change through a generated-style onCheckedChanged instead of letting the Epoxy model set its own listener on the view. That keeps every settings row on one pattern, and the same shape is going into SecureConnectionItemBinding, WaitLongerForEcuResponsesItemBinding and EpoxyItemExportLiveDataToggleBinding. onCheckedChanged does nothing when clickHandler is null. Otherwise it calls onReadVinChanged(checked) on the settings view model. That call casts the handler to SettingsViewModel, so I need to confirm that every place setting variable 3 on this row passes that view model. I also need to confirm that SettingsViewModel actually has onReadVinChanged taking a boolean. The local copy of readVinNumber in the handler is not used.

There is one edge I want to check. When executeBindings sets the checked state programmatically, the attached listener could fire and write the same value back to the view model. Whether that happens depends on BindingAdapters.setChecked skipping the call when the value is unchanged, so I still need to look at it. On the first binding the flags are 4, so setChecked runs before the listener is attached, which avoids a spurious callback on creation.

Beyond this file, the layout epoxy_item_settings_read_vin_number has to tag the switch so that mapBindings with a count of 2 finds it at index 1. VinItem needs a boolean checked field. The Epoxy model for this row should set variables 18 and 3. The unused LinearLayout import can go.

Tests should cover the following. Binding a VinItem with checked true checks the switch, and false or null leaves it unchecked. Replacing the item triggers a rebind that updates the switch. Toggling the switch calls onReadVinChanged with the new value exactly once. Toggling with no handler set does not crash. The listener ends up attached after the first executeBindings and stays attached through later rebinds.